The quote display fragment has accumulated small redundancies that make it harder to read and maintain. These include a cast on a value that is already a View, a variable assigned to itself, string concatenations with an empty string that do nothing, and a loop condition that compares a boolean to false. The cleanup must be behaviour-neutral, so the fragment keeps displaying, sharing and listing quotes exactly as it does now.

In onCreateView, view1 receives the result of inflater.inflate wrapped in a (View) cast, and inflate already returns View, so the cast adds nothing. Later, view is inflated and then assigned to itself, which is a no-op. In the share/text handler, curshare comes from a HashMap<String, String> lookup on "uni". It is reassigned as "" + curshare and then passed to setText as "" + curshare again. Both concatenations are redundant, except that they turn a null into "null". The cursor loop is written with isAfterLast() == false, which reads better as !cursor.isAfterLast().

The only edge case I see is that null case. The list-building code stores "uni" as "" + cursor.getString(1), so the map value is probably never null and setText(curshare) should behave the same. I still want to confirm that nothing else writes "uni" into those maps. I am only removing redundancy and not restructuring the nested anonymous handlers, because that would risk changing behaviour. The same tidying in DataAdapter (the ternary on cDB != null) and QuoteListActivity (the unnecessary this.) belongs with this. A quick check should confirm that quotes still render, share text matches the shown quote, and the list still fills from every cursor row.